Our fragments and activities pass hard-coded integers (17, 14) as the data-binding variable id to the base classes. Those numbers silently break whenever the generated binding ids shift, for example when a layout variable is added or renamed. Each screen should keep binding its view model correctly even after such changes.

Right now AreaFragment overrides bindingVariable with the literal 17, and BaseFragment uses that id to attach the view model to the layout binding. The number only works because it happens to match whatever the data-binding compiler currently assigns to the layout variable. BR ids are probably handed out per name across all layouts in the module, so adding any new variable name can renumber them. Then the view model would be set on the wrong variable, or on none, with no compile error. Other screens have the same problem: many fragments use 17, and LoginActivity and LoginFragment use 14.

The fix is to refer to the generated constant by name, BR.vm here, which means importing com.velrorix.denti_online.BR. I could drop the override and put one default in the base class, but the login screens bind userVM instead, so each screen keeps its own override. I still need to check that every affected layout actually declares a variable called vm (or userVM). A check that the view model lands on the binding after inflation would catch any mismatch.